Internal frames under this look and feel should be driven by the JTattoo internal-frame UI rather than an unclearly named base class. Their title bar should paint with the theme's window title and border colours, so internal frames match the rest of the themed look.

Right now FrameUI extends BaseValuePacket, a class whose role is unclear. Its createNorthPane builds a FrameTitleBar and stores it in titlePane. In the same effort, the rest of the look and feel is moving onto the JTattoo API. ThemeLookAndFeel and its sibling now hold a DefaultTheme and import the Base*UI classes. FrameBorderPainter now extends BaseInternalFrameTitlePane and overrides paintBackground and paintPalette using PaintUtils, getWindowTitleColors, getWindowBorderColor and getFrameColor. So FrameUI should extend BaseInternalFrameUI, keep passing the frame to super, and return a FrameBorderPainter as the north pane.

I could keep FrameTitleBar and rework it, but FrameBorderPainter is already the title pane built on the library's type. I still need to check that titlePane's inherited type accepts it, and whether anything else still uses FrameTitleBar or BaseValuePacket. A test should install the look and feel, then check two things. A JInternalFrame's north pane should be a FrameBorderPainter, and painting it active and inactive should complete without error.